The census tab of an opened stable only loads the first page of its census records. Users need to be able to list censuses for every operation, for one operation or for the stable alone. They also need a form to create a census, with a live preview of counts by category, and a confirmed way to delete a census row. All of this should work against the backend, so a farmer can manage the stable's census from the app.

The Kotlin file already has a suspend `deletePage` that takes the loading, error, items, count and selection states plus a repository, page id and entry. It catches failures into the error state with `e.message` or a fallback, and it clears loading at the end. The census tab being rebuilt in `importMembers` runs on the Java side, though, and Java cannot call a suspend function directly. Its delete confirmation needs a job it can build and hand to the composition's coroutine scope through launch. So I am adding a small class that captures every argument `deletePage` needs and implements the two-argument coroutine-block interface (`C4.e_2`, method `l`). That method starts the suspend call against the continuation it is passed, using `startCoroutineUninterceptedOrReturn`. The constructor also takes a nullable continuation, and Java passes null, which matches the shape of its other jobs.

Alongside this, `DateRangeValidateJob`'s value and the `CreateCensusRequest` code become nullable, because a census may be for the stable alone with no operation. A test should start from login, open the stable's census tab, and check the listing and the filter. It should create a census and confirm it appears, then delete a row and confirm it disappears.